In the ERP salesperson sync, two local variable names obscure what they hold. The string `id` is actually a composite lookup key made of the salesperson ID and a reserved field. The map `person` is a de-duplication index keyed by salesperson ID. I want these names to say what they hold, so readers don't mistake the key for a plain ID. Behaviour must stay exactly the same.

In the salesperson sync loop, each ERP record is mapped onto a `SalesPersonPO`. Then a string built from `erpParamBO.getSalespersonID()`, an underscore and `salesPersonPO.getReservedField1()` is used to look up `personMap`. Czy type "3" sends the record to `deletePO`. A missing entry sends it to `insertPO` with a create time. An existing entry sends it to `updatePO`. The variable is called `id`, but it isn't an ID. It is a composite key, and that is easy to confuse with `getSalesPersonId()` further down. Later, before inserting, a `HashMap` called `person` keeps only the first PO per `getSalesPersonId()`. That name hides that it is a first-wins index by ID. Note that this de-duplication keys only on the salesperson ID, not on the composite key.

I'll rename them to `personKey` and `personById`, keeping the same expressions, conditions and ordering. The same naming cleanup is under way in other service classes. Renaming is enough here. Restructuring the redundant `null != personMap.get(...)` branch or merging the two maps would change more than intended. The scope is local, so nothing outside needs updating. A test can confirm the classification into delete/insert/update and the first-wins de-duplication on insert are unchanged.